The PaintActivity tests do not run the screen the way the app does. They make all background work synchronous and skip start-up steps the real app always performs before this screen opens: remote-config defaults are never applied and billing is never connected. So the tests can pass in conditions users never hit, and miss timing problems such as the screen reading data before it has loaded or saves landing later than expected. I want the tests to run on the real background threads, with the same start-up state the app has, and to wait for results instead of assuming they are instant.

Right now setUp replaces the io scheduler with trampoline through RxJavaPlugins, and tearDown resets it. Every repository call, image load and progress save therefore runs inline on the test thread. That is why the tests can call idle() once after setup and then read the view model or the repository straight away: nothing is ever in flight. It also hides ordering bugs, because in the app these calls run on Schedulers.io() and come back to the main thread later.

setUp also reflects only part of what happens before PaintActivity opens in the real app. It syncs the catalogue the way AppLifecycle does on first start, but it skips the remote-config defaults that SplashActivity's RemoteConfigWorker writes and the billing connection that AppLifecycle opens when the app comes to the foreground. Code on this screen that reads config values or talks to BillingManager therefore runs against a state the app never has. I want to reproduce both steps. For the config I enqueue the actual RemoteConfigWorker through WorkManager and poll its WorkInfo until the state is finished, using the existing waitFor helper. Writing the defaults by hand would copy the worker's logic and drift from it. For billing I call BillingManager.getInstance(app).startConnection(), as the app does.

Once the trampoline override is gone, the blocking repository reads in the test (the catalogue sync, progress lookups, the needGeneratePreview check) need their own subscribeOn(Schedulers.io()) before blockingGet. The storage layer probably rejects or misbehaves on main-thread access, and this also keeps the test from depending on where the source happens to subscribe. I'm folding the repeated getImage(name) lookup into a small row(name) helper that progress(name) builds on.

The waits have to be explicit now. After setup, open() waits until viewModel.loading is false before wiring the GL surface, since the picture arrives asynchronously. After onBackPressed, the test waits for isFinishing before checking needGeneratePreview and the next started activity, because the back flow saves first and leaves the screen afterwards. The selection test stops asserting setOf(3) right away and waits until the saved progress equals it. The earlier "segment 1 saved" wait already follows this pattern.

idle() also changes meaning. Idling the main looper once is no longer enough, because data binding rebinds on the next frame and views lag behind view-model values until a frame passes. I'm making idle() call later(20) so each step advances the clock by one frame's worth of time. I'm not scattering waitFor calls for every binding update, which would make the tests noisy.

Edge cases: the worker may finish in a failed state, and isFinished covers that, so setUp won't hang on it, though the defaults might then be missing. That is acceptable for a test meant to mirror the app. waitFor must time out with the description it is given so a stuck condition fails clearly. The existing assertions should stay: the picture unpacks once, the colour bar indexes and selected counts match, progress is stored, back marks the preview for regeneration and routes to MainActivity. The difference is that they now hold under real threading.